Every question type writes its change-log entry with a bare literal `2` as the action type. Nobody reading the code can tell what that number means, and the literal could drift from the change log's real update code. The calls should refer to a named update action, so the intent stays clear and consistent across all question types.

In the text-mask question, a changed response under change tracking formats the old and new values with `formatMaskForDisplay`. It then calls `saveToChangeLog(2, getChangeSource(), mOldText, mNewText)` before `loadResponseProperties` overwrites the stored response. The `2` has no explanation here. The same literal appears in the combo box, radio group, date, memo, spinner, check box, text field and other question classes. I want one name for "update" that the change-log manager owns, so I'm putting `ACTION_TYPE_UPDATE` on `IBF_ChangeLogManager`. Many of these call sites already hold an instance from `getInstance()`, which makes that class the natural home. A per-class constant would just copy the magic number around.

The constant has to equal 2, so stored log entries and any code reading the action type keep behaving the same. I will still check how `saveToChangeLog` and the readers of the log interpret the value. This is a rename with no behaviour change, so every question class gets the same edit. A test should confirm that a text-mask edit under tracking still logs the update action with the masked old and new text.